Dates read from or written to the Room database are sometimes corrupted or throw parsing errors when several database operations run concurrently. The date type converters need to behave correctly under concurrent access, so stored timestamps stay reliable no matter which thread touches the database.

The Converters class holds two SimpleDateFormat instances as properties, dateTimeFormat and dateFormat, and the class comment already notes that SimpleDateFormat keeps mutable state. Room probably creates one Converters instance and calls fromTimestamp and dateToTimestamp on it from whatever threads run queries. Two threads using the same formatter at once can interleave parse or format calls, which gives wrong dates or exceptions.

I'll mark both @TypeConverter methods @Synchronized so calls on the shared instance run one at a time. This keeps the existing var properties and their default-locale patterns as they are. Switching to thread-local formatters or java.time would be more invasive, and the lock is cheap compared with database I/O. Both methods lock the same instance, so a parse and a format can't overlap either. I'll also add a line to the class comment explaining why the methods are synchronized. A test should run fromTimestamp and dateToTimestamp concurrently from several threads on one Converters and check that every round-trip gives back the expected value.